The generated view-binding classes for several list adapters (chat colour, portrait border, enter animation, shop lists) look up row views through an app-local helper instead of ButterKnife's own runtime. Some shop adapters even bind without the required checks. All these bindings should go through ButterKnife's standard required-view lookup, so a missing or mistyped row view fails at bind time with a clear message naming the field.

Right now ChatColorViewHolder's binding fills titleView, timeView, useView, typeContainer and customToggle by calling ViewFinder.findRequiredViewAsType from app.view2, passing the row view, the id, a "field '…'" description and the expected class. Its behaviour is already "required", so for this holder I only need to swap the import and the call site to butterknife.internal.Utils, which has the same signature. The arguments, ids, description strings and classes stay as they are. I'd rather use the library's own helper than keep a parallel lookup class that every binding depends on. Keeping ViewFinder and fixing it in place would leave two helpers that can drift apart.

The same swap has to happen in the other adapter bindings: EnterAnimAdapter, PortraitBorderAdapter, ShopListAdapter and ShopCardBackListAdapter. The shop adapters are the real behaviour change. They call ViewFinder.findViewAsType today and will call the required variant, so any row layout missing one of those ids will now probably throw at bind time instead of leaving a null field. Before switching them I need to check every layout those holders inflate. I also need to search for any remaining ViewFinder callers. Tests should inflate each row layout, bind it, and assert every field is non-null and of the declared type. They should also check that a layout missing an id fails with an error that mentions the field description.